Across the app's activities, view lookups still wrap findViewById in explicit casts to Button, EditText, TextView and the like. These casts are now redundant and clutter the code. They should go everywhere, including the registration screen, with no change in behaviour.

In the registration activity, onCreate casts the results of findViewById for R.id.nickname and R.id.password to EditText. initComponents does the same for btn_save, casting it to Button. Since findViewById became generic, it returns its type parameter, and the compiler infers that type from the assignment target. So these casts add nothing and will probably be flagged as redundant. Dropping them changes no runtime behaviour. The inferred type is the same cast, done implicitly. A wrong id or layout still fails with a ClassCastException at the assignment, much as before.

I'm applying the same treatment in the login, recover-password, home, notifications, tournament, ranking and base BriscaActivity classes, and in any other file that still casts. That keeps the style consistent. This relies on the compile SDK being new enough for the generic signature, which still needs a look in the build config. No new test is needed. A clean compile plus the existing screen tests should confirm that the fields still bind.